The Counter class keeps its progress in a field named `height` and its target in a field named `climb`, and the constructor parameter is also called `height`, though it holds the target. These names mislead anyone reading the class or extending it. The fields and parameter should carry names that match what they hold, with no change in behaviour.

Counter implements Goal. The field `height` accumulates deltas in tick, is zeroed in reset, and is returned by getCurrent. The field `climb` is the goal and is returned by getTotal. The constructor takes a parameter named `height` and assigns it to `climb`, so the same word means the current value in one place and the target in another. I want to rename the fields to `current` and `target`, which match the getters, the existing comments that already say "current" and "target", and the text format current/target. I also want to rename the constructor parameter to `target`, which means writing `this.target = target`.

The fields are protected, so subclasses that touch `height` or `climb` directly will break. I still need to check them, probably including any updateText overrides, and update them in the same change. The logic stays identical, including the order in which the target is set before reset() and the NaN when both values are 0 in getProgress. A test should confirm that getCurrent, getTotal, isDone and the text are unchanged after tick and reset.